The FLV extractor's metadata reader field is declared and built as a timestamp adjuster, so script data tags that carry stream metadata (such as duration) are not parsed as metadata. FLV files should have their script tag metadata read properly.

In FlvExtractor, the field metadataReader is typed as TimestampAdjuster and the constructor builds one. The name says it should read metadata from script data tags, the kind with TAG_TYPE_SCRIPT_DATA of 18, but a timestamp adjuster only shifts or converts times. It has no reason to decode script payloads, so whatever metadata those tags hold is probably lost or handled wrongly. The fix is to make the field a ScriptTagReader and build that in the constructor. I keep the name metadataReader, since it already states the intent. The other choice, keeping the adjuster and parsing script tags inline in the extractor, would mix tag parsing into the extractor's state machine.

Next I need to check where metadataReader is used when a script tag is read. Those call sites probably call adjuster methods now and must switch to the reader's API. The reader also needs to see the same tagData buffer. timestampOffsetUs and its TIME_UNSET starting value stay as they are. A test should feed an FLV with an onMetaData script tag and check that the duration it carries is reported. It should also check that files with no script tag still extract.